Callback data with a literal percent sign, such as "50%25 off", can reach the page changed, because a short payload is placed straight into a javascript: address and the web view URL-decodes it. Nothing in the tests guards this, so a regression would go unnoticed.

The bridge seems to deliver callbacks two ways. Long payloads are split into numbered pieces, which the existing test checks by looking for endings like ",2,0)". Short payloads go into the javascript: URL in one piece. The web view URL-decodes that address before running it, so a raw "%25" in the JSON would turn into "%" and the page would get the wrong string. The way around this is to write each percent sign as the JavaScript escape \u0025, which decoding leaves alone and the JS parser turns back into "%". I still need to check that executeCallbackWithData actually does this on the short path, because no code changes here.

The test sends {"q":"50%25 off"} through executeCallbackWithData with the "done" callback and expects exactly one shown callback, which means no chunking. To act like the web view, it runs Uri.decode on the captured string (this needs the android.net.Uri import). It then checks that the decoded script contains "50\u002525 off". The trailing "25" must stay as it is, so the test shows that the percent sign alone is escaped and the rest of the value is untouched.